The origin list ROI hands out and takes in a bare array of origins, while every other list-valued ROI works with a proper WT data object. So a device's origin list (kOriginList) cannot travel through the usual WT conversion path. It cannot be read from or written to the device like point or rect lists. The origin list should be a first-class WT data type that the ROI accepts and returns directly and that converts to and from the wire format. The test for mouse editing of origin and model ROIs has to follow that.

Today OriginListROI.setOriginList takes a WTOrigin[] and getOriginList builds and returns a WTOrigin[] from the member OriginROIs. The class comment notes that kOriginList has no WT counterpart, which is the gap. WTBase's extraction switch and the WTDataConversion map cover kPointList, kRectList, kShapeList and others, but nothing for kOriginList. So an origin list coming from the device cannot be turned into anything the ROI understands.

I will model the list on the existing list types. The new class is a WTBase subclass wrapping the array, with a constructor from vdm.WTOriginList, getDataType returning kOriginList, and insert building the wire struct from each origin's toWire. I then register it in WTBase's extract switch and in WTDataConversion's map. I could leave the ROI on arrays and convert at the edges, but the ROI would then stay the odd one out. Instead setOriginList and getOriginList switch to the wrapper type, and the setter reads getList() internally. A null list must still clear the members, so the setter maps null to a null array before the existing loop, which already guards against null. Other callers of these two methods probably need updating too, and I still need to check them.

The BriteNorTest case builds the list through the new constructor and reads positions through getOriginList().getList(). The checks themselves stay as they are. Dragging one member moves only that member. The other member's y stays at 60. A clone's second origin equals the original's, which now goes through the wrapper on both sides.